The entity helper class no longer lines up with the member names now used by Actor, GameState and SpriteUpdater. Its reset, input-polling, frame-advance, targeting and cleanup routines still refer to fields and methods under their older names, so the class is out of step with the rest of the code. It probably no longer builds against them. I want every reference brought in line with the current names. The behaviour must not change: key mapping, reset order, sentinel values and removal rules stay as they are.

This class is glue. It resets a single actor when it is unlinked. initGameFlags polls the keypad into a set of static booleans on Actor. It advances the actors inside the view each frame and resets global game and camera state. It also picks the target whose bounds contain the player, clears the entity arrays and grid, and wipes the scratch counters. None of this logic is wrong. The trouble is that nearly every field and method it touches on Actor and GameState now goes by a different name. The neighbouring classes I am updating in the same pass already use the newer ones, for example Actor.idList, Actor.layerTable, GameState.mapData, GameState.focusEntity and GameState.player. EntityUtil still says targetIds, actorGrid, activeDialog, pendingFrame and playerActor.

I am doing this as a pure reference update rather than adding forwarding aliases in Actor or GameState. Keeping both names alive would leave two spellings for the same state and invite drift. Most of this state is plain static fields, and an alias for a static field cannot stay in sync without a wrapper anyway. So each old name gets replaced by the member that now holds that state.

The input routine needs the most care. The old key-code slots keyA through keyG map to constD through constJ. I have to carry the pairing through exactly. The four "move" flags read constH and constI, each with its fixed alternate code 8 or 14. The combo flags still fall back on codes 3 or 4 together with 1 or 2. The held/pressed/released split must survive, including the released-based attackKey and guardKey, which accepts either pressed or held on code 16. One subtlety: the slot assignments write constD through constI but never constJ, and the two flags that read slot J are ultimateKey and pauseKey. The old code had the same shape with keyG, so I leave that as it is. resetGameFlags has to clear the very same set of booleans, one for one, before calling MathUtil.clearKeys. The reset request flag, now Actor.paused, must still be consumed and cause an early return into resetGameFlags.

In the single-actor reset, the old clearRuntimeState, hitCount, stepIndex and pendingCount turn into clearMotion plus randomPhase, chargeTimer and tickCounter. The sentinel -86065491 now lands in pendingSeq. In resetGameState, the layer and camera resets become playCurrent and resetMoveState. The sentinel moves to bannerX, and the 2048 default moves to scaleFactor. The per-frame advance inside isInsideView becomes endFrame. Killing grid sprites becomes SpriteUpdater.handleDefeat, and the per-cell reset in clearEntityArrays becomes unlink. The spawn helper uses spawnTyped, and case 18/20 stores the first spawn param in actorId. I should double-check each of these against its declaration, since several targets carry names whose purpose is unclear. In particular, both activeDialog and the dialog clear in clearEntityArrays resolve to GameState.mapData, which SpriteUpdater also treats as the focus sprite.

Beyond this file, SpriteUpdater and GameState are getting the matching updates: mapData for focus, focusEntity.clearRenderFlag for the HUD layer calls, and GameFlags in place of Updatable. There may still be stragglers in files I have not touched yet, and a full build will flush those out.

Tests should pin behaviour, not names. After initGameFlags with codes 3 and 1 pressed together, dodgeKey should be true. With code 16 merely held, guardKey should be true. After requestReset, the next initGameFlags call should clear every key boolean and the flag itself, then return without polling. After resetAll, every stateTable entry and GameState.frameNum should be zero, pendingSeq and bannerX should hold -86065491, and scaleFactor should be 2048. selectTarget should stop at the first -1 in idList and leave targetActor unchanged when no bounds contain the player.